Widget and panel constructors name their position arguments inconsistently: some take left and top, others x and y. A few gauges also give the same argument different misleading names, such as angleRange or order. Anyone placing widgets should see one naming convention, so every constructor's arguments read the same way.

ElectricalPanel takes left and top and hands them straight to the IndicatorPanel constructor, along with the fixed 630 by 92 size, a 7 by 1 grid and the b58wlback background. The lamps it adds, such as GearUpLight and LeftAlternatorLight, and their RedLight, YellowLight and LampIndicator bases, also say left and top. R22ManifoldGauge already says x and y, so the mix invites confusion about whether a value is a corner or something else. I am renaming the parameters to x and y everywhere rather than switching the others to left and top, because x and y is already the form used in R22ManifoldGauge and in calls like columnX and rowY.

The same pass covers the gauge argument named angleRange in R22ManifoldGauge and order in IasGauge. Both forward it to their superclass, though in different slots, and I am naming it duration in both. This is a pure rename: every value still goes to the same super parameter in the same order, so behaviour cannot shift. What still needs a look is whether IndicatorPanel, LampIndicator, TouchWidget and BaseGauge use matching names themselves. No new test is needed beyond a clean build and widgets landing where they did before.